When a Sunday is picked in the planner and the week view is opened, it shows the following week instead of the week that Sunday ends. Weeks run Monday to Sunday, so a Sunday should show its own week and that week's events.

In refreshDays, the adapter aligns weekOfYear to Monday by subtracting DAY_OF_WEEK minus 2 days. That works from Monday (2) to Saturday (7), but Sunday is 1 in Calendar's numbering. The subtraction becomes minus one, so the date moves forward a day onto the next Monday. I could special-case Sunday with an if. Instead I'll use the offset (DAY_OF_WEEK + 5) % 7. It gives 0 for Monday and 5 for Saturday, and it sends Sunday back 6 days, all in one expression. The other days keep the same offset as before, so only Sunday changes. The firstDay and lastDay values only feed a log line, so I leave them alone.

For the test, I'll take the fixture's monday and add six days to reach that week's Sunday. I tap it on page 0, then set the left spinner to selection 1 and let the host settle. Then I assert that page 1's "00" bar carries the existing "Test drive" event at 09:00AM-06:00PM. That event probably belongs to the Monday week, so the assertion should fail if the view jumps ahead a week.